The device list misbehaves in three ways. Sensor beacons show the wrong temperature, because the whole-degree part is read from the wrong byte of the service data. Version 0 sensor beacons whose service data is not the expected length show a recycled row's temperature, humidity, major and minor, or blank ones, instead of saying nothing is known. Typing in the name filter can clear and refill the list while it is on screen. Temperatures should be correct, odd-length frames should show no sensor block and "N/A" for major and minor, and filtering should never touch the list being displayed.

Today the temperature branch takes the whole-degree part from `bytes[9]` of the decoded service data and the fraction from chars 12-14, which is byte 6. The whole-degree part belongs in the byte just before the fraction, byte 5 (chars 10-12), so I am switching the index to 5. The example in the comment (-5 and 0x80 give -5.50) still holds. The same wrong index appears in other places that decode this frame, the temperature screen and the chart screen. They need the same fix, or the list and the detail views will disagree. The comment here should name byte 5 as well.

For version 0 frames the code only decodes when `tmp.length() == 34`. For any other length it does nothing, yet the old comment says the temp layout is still shown. In a RecyclerView the holder is recycled, so its text views keep whatever the last bound beacon wrote. I am adding an else branch that hides `tempLayout` and sets `majorView` and `minorView` to "N/A", so this bind path writes every view it leaves visible. I am not trying to parse shorter or longer frames. The layout is only defined for 17 bytes, and guessing offsets would show wrong numbers, which is worse than "N/A".

The filter problem comes from `performFiltering` clearing and refilling the single `filteredBeacons` instance. After the first publish, `beacons` is that same object. `performFiltering` probably runs off the UI thread, so the next keystroke can empty the list the adapter is binding from. That can cause index errors or flicker, and it also changes what `getData()` returns to callers, since `getData()` hands out the list itself. I could copy the list when publishing results, but allocating a fresh `ArrayList` at the start of each pass is simpler. The published list is then never mutated again, and `beacons` just points at the latest one. The field's comment and the `getData()` comment need rewording to match. One thing still needs a look: callers of `getData()` that keep the reference will now hold a snapshot rather than a list that changes under them, which I think is the intended behaviour.

For tests, I would check the decode with known service data: a negative whole byte at position 5 with 0x80 at chars 12-14 should give the .50 result. I would bind a version 0 beacon whose data is not 34 chars into a holder that already shows a decoded beacon, and expect the sensor layout hidden and "N/A" shown. Finally, running a second filter should leave the list returned by an earlier `getData()` call unchanged.